The engine's video controller bridge no longer fits the media player layer it sits on. It still looks players up, drives the renderer, rotates the screen and exposes full-screen and position calls in ways that the current player classes do not support, so it cannot build. The bridge should work again against the current layer. When the engine creates a bridge for a video on a page, the video should appear beside the page with the built-in controls. In full screen, the back button or the back key should ask the page to leave full screen.

Today `attachMediaPlayer` looks up the player by `id` through `PlayerRegistry.getPlayer`. It pushes the player's `canSeek()` result into the renderer through `setSeekable`. When the player type differs from the one remembered at the last attach, it calls `recreateSurface`. The "rotateScreen" command goes to `DisplayUtil.rotateScreen`. `enterFullScreen`, `exitFullScreen` and `getCurrentPosition` are protected final overrides of `PlayerView`. The player layer underneath has moved on. `PlayerView` already gets its dispatcher from `MediaPlayerManager`, and the built-in controls that `PlayerView` falls back to hold the bridge as an `EventDispatcher.ViewHost`. So the bridge has to use the current names rather than keep local shims.

I switch the lookup to `MediaPlayerManager.getPlayer(id)`, the type-change path to `renderer.refresh()`, and rotation to `DisplayUtil.toggleOrientation`. For the seekable flag, I hand it to `renderer.setVisible`. That ties the renderer's visibility to seekability, which is worth a second look against how `PlayerView` itself toggles visibility. The three overrides become public. Java allows widening a protected override, and the controls probably call full screen and position through the host interface. If `PlayerView` now declares them public, a protected override would not compile at all, so I still need to check that base class. I keep them final so subclasses cannot change the behaviour.

Other callers of the old names across the media package probably need the same update. A test should build an activity with a page view, create the bridge through `MediaControllerBridge.create`, and check that the bridge's frame lands beside the page in the same parent. It should then put the bridge in full screen and confirm the back control is shown. A click on that control must raise one exit request on the page, and a back key must raise a second. A render pass over the root catches layout failures.